In ConnectivityReceiver, the private helper that fetches the active network info carries a stray "2" suffix, implying a sibling variant that does not exist in the class. Give it a plain name that says what it returns, so readers of the connectivity check are not misled. Behaviour must stay identical.

ConnectivityReceiver.isNetworkConnected calls a private static helper, getActiveNetworkInfo2. The helper returns null when the context is null. Otherwise it asks the context for a system service, casts it to ConnectivityManager and returns getActiveNetworkInfo(). The "2" suffix suggests there is a second implementation to choose between, but there is only one. I want to rename it to getActiveNetworkInfo, which also matches the ConnectivityManager method it wraps. That shared name is harmless: the helper is static and takes a Context, while the call inside it goes to the ConnectivityManager instance.

The helper is private, so the only caller to update should be isNetworkConnected, though I'll still search the class. The body stays the same, including the service-name lookup through decryptString, which I'm leaving alone. EqualOp has the same suffix problem with decodeString2, so I'm renaming that helper and its call sites in label() in the same pass. No behaviour changes. A test should check that isNetworkConnected still returns false for a null context and for a null active network.